Callers of checkExpiryDate decide whether a card has expired by comparing the result to a bare 0. The meaning of that number is unclear to anyone reading the code, and it is easy to get wrong. Callers should compare against a named result, so the expiry checks read clearly and stay in step with DateUtils.

In StoreViewUIHelper, the expiry label test compares DateUtils.getInstance().checkExpiryDate(expiryDate) to 0 in two branches. The first branch is for an expired coupon, cardType "C". It sets "Expired On:" and paints the text opaque red. The second branch is for any other expired card and sets "Expired On:" without a colour. Anything else gets "Expires On:". The literal 0 says nothing about what it means, and the comments have to explain it. The same magic number appears in CardViewFragment's coupon branch. I'll compare against a DateUtils.DATE_EXPIRED constant in both places, and update the comments to name it.

Changing only the comparison operand keeps behaviour identical, as long as DATE_EXPIRED equals the value checkExpiryDate currently returns for an expired date. I need to confirm that inside DateUtils. Any other callers that compare the result to 0 probably need the same update. A test should check that an expired date still shows "Expired On:" and that coupons still turn red. A future date should still show "Expires On:", and a null or blank date should still hide the label.